The knowledge-share catalog has no check on how its first page is built compared with later pages. Sub-catalogs must come first, and only on the first page. Later pages should hold courses only, so the folder rows do not appear again as the user scrolls. Today nothing guards this ordering or the first-page-only rule, so a regression could repeat or misplace folder rows without anyone noticing. I want a test at the model level that pins this behaviour against the fake server's sample data.

The existing tests in this class drive the activity and count adapter items, for example waiting for 21 rows after paging. They never look at what a single page returned by KnowledgeShareModel contains. So a mix-up where sub-catalogs come back again on page two, or where courses come before folders, would only show up as a changed count. It would not be clear which rule broke. I want to call the model directly with an HttpCallbackWithPage and collect each page's list in order. Then I can assert on the contents and not just on adapter totals.

I request the root catalog (-1, empty keyword) for page "1.1", wait for the callback, and then request "2.1". I make the calls one after the other and wait in between, so the pages list keeps a fixed order. onFailed throws an AssertionError, so a server error shows up as a failure and not as a timeout. With the fake store's data, I expect the first page to hold three entries: two where isDictionary() is true, then the course "新员工入职培训", which is flagged isForce(). The second page should be empty. That pins both "folders first" and "folders only on page one".

I sign in as zhangsan first, as the other tests do, because the model probably needs the session token. The fully qualified names are verbose. They keep the test self-contained without touching the imports, which is acceptable in a test. Related tests elsewhere are being extended in the same spirit: the error view's retry recovery and the assessment-page text in the detail view.